The splash screen's startup flow can only be continued from inside the splash activity. Other code, such as whatever handles the agreement or the startup checks, needs to resume entering the main screen and know whether a check is already in progress, without starting things twice.

Right now `prepareEnterMain` is private. It starts by looking at `App.instance.isAgreed`, and if the user has not agreed yet, it holds off SDK initialisation and the checks until they do. The `checking` flag is also private, next to `checkFailed` and the `checkerSequence`. Code that lives outside the activity, probably the piece reacting to the agreement or driving the checks, has no way to call back into this flow or to see whether a check run is active. So the activity cannot be resumed from there. I could add a callback interface or a dedicated entry point instead. But the existing method already does the right gating, so the smallest step is to make `prepareEnterMain` and `checking` non-private. `checkFailed` and the sequence stay private.

The risk is that outside code now writes to `checking`. A stray `true` could stall the splash, and a stray `false` could let a second run start. The callers in the other files need a look to make sure they set it around the run they own and clear it on both failure and success. A test should cover these cases: calling `prepareEnterMain` from outside before agreement does not start the checks, calling it after agreement starts them exactly once, and a second call while `checking` is true probably must not start another sequence.